PDSearchManager still calls the old names for building its cloud share controller and for running a search operation. The surrounding factory and base-class calls are moving to new names, so the search manager needs to follow and keep building and searching as before.

The constructor calls init(context, email) and then asks CloudShareControllerFactory.createController for a controller, passing the context, the log and CloudSDKShareObjectImpl.getInstance(). The search override hands an OperationTask to runOperation with EPDOperationType.SEARCH and the callback. Factories elsewhere in the project are gaining new entry points, and the ones this class uses are probably being renamed to create and startSearch. If so, the old calls would no longer match. I point both call sites at the new names and keep every argument as it is, including the SEARCH type, the possibly-null callback and the same task body.

Nothing else in the class should need to change. I still need to check that create takes the same three arguments and returns the type cloudShareController expects. I also need to check that startSearch keeps the guarantee the comment describes: the finally block removes the operation id even when an unchecked exception escapes. A test should build the manager, run a search with a null callback and with a task that throws, and then confirm the operation id is gone in both cases.